Several Compose screens, including the web screen, build their composable lambdas through a helper class, `o2.ComposableLambdas`, whose name and package say nothing about what it does. We want these screens to use the Compose runtime's own lambda factories directly. That makes the code clearer and removes a dependency that the runtime already covers. Rendering, recomposition and the existing lambda keys must behave exactly as before.

Today `WebActivity` passes a lambda to `ContentSetter.setContent` that it gets from `ComposableLambdas.composableLambdaInstance` with key 302554177 and tracked set to true. Inside `ComposeContent`, it wraps `WebScreen` for `ThemeKt.AppTheme` using `ComposableLambdas.rememberComposableLambda` with key -1904069512. The same helper appears in the singleton and lambda-holder classes for the ride group, ride activity, control panel, bottom sheet, dialog and article history screens. Its `o2` package name is unclear, and it adds nothing over the factories the runtime already provides. I want every call site to go straight to `androidx.compose.runtime.internal.ComposableLambdaKt`, which has functions with the same names.

I keep every key and every tracked flag the same. The comments tie those keys to the matching `traceEventStart` calls, so changing them would break that pairing. The casts to `Function2<Composer, Integer, Unit>` and the trailing `1, null` arguments to `setContent` also stay. I still need to check that the runtime signatures match the arguments the helper accepted, especially for `rememberComposableLambda`, which is called inside a composition.

This is a mechanical swap at each call site: one import changes and the `o2` import goes away. Once nothing references `o2.ComposableLambdas`, it can probably be deleted, but I should search the project first. The main check is that everything compiles. A test should also confirm that the web screen and the other screens still render and recompose with their keys unchanged.